In the video list, a recycled item view whose user has no portrait or no position keeps showing the previous user's photo or location. Only the nickname gets refreshed. Items should show nothing for a missing portrait or position, so one user's details never appear on another user's card.

Right now the binding code in BaseVideoItemView returns early if userProfile is null. After that it only touches imageView when userBase.portraitUrl is non-empty, and only touches locationView when userBase.position is non-empty. nickNameView is set every time. The comment above these calls even says that empty values keep whatever the recycled view showed before. In a recycled list that means stale data bleeds through from the previous user. The fix is to give each conditional an else branch that resets the view: a null drawable for the image and an empty string for the location text. The comment then needs to say that empty values clear the view.

I'm resetting inside the existing branches rather than clearing everything up front. Clearing first would make the image flash to blank and then load again when a portrait exists, and the branches already separate the two cases cleanly. One thing to check is whether ImageLoader2 can still deliver a late load for the old URL onto the cleared view. If it doesn't cancel pending requests per view, an old portrait could still land, and that needs a look.

The null-userProfile early return stays as it is, so views still keep their old content in that case. The status handling for a null userVRoom is outside this change.

A test should bind a profile with a portrait and position, then rebind the same view with a profile whose portraitUrl and position are empty. It should assert that the drawable is null and the location text is empty.